Several local variables in the user center screen have misleading or misspelled names. The dialog buttons are called btnCancle and btnOk, and the server reply in bindDevice is just called string. This makes the device-binding flow harder to read and maintain. Rename these locals to clear, correctly spelled names. Behaviour, layouts and resource IDs must stay exactly as they are.

The QR-code confirm dialog inflates dialog_qrcode_confirm and looks up two TextViews into locals named btnCancle and btnOk. The cancel one dismisses the dialog, and the OK one gets a BindConfirmListener built from deviceId, rndPass and the dialog. The misspelling "Cancle" and the widget-prefix style read poorly. I'll rename them cancelButton and okButton. In bindDevice, the result of ServerApi.getInstance().addPhoneToRoom(deviceId, rndPass, 1) goes into a local called string, which says nothing about what it holds, so I'll call it response. The same response is still checked with TextUtils.isEmpty and parsed into a JSONObject.

The resource IDs R.id.btnCancle and R.id.btnOk keep their current spelling. Renaming them would mean editing the layout XML and every other reference, and that goes beyond a local readability cleanup. Only the Java locals change, so the listeners, the dismiss call and the "code" parsing behave exactly as before. These are purely local renames, so nothing outside each method can depend on them. The same kind of cleanup is going into sibling classes in this pass. A test adds little value here. Compiling, plus a quick manual run of the bind confirm dialog where both buttons still respond, is enough to confirm nothing shifted.